Tapping the mobile-verified toggle on the help profile screen shows and hides the wrong label, the share text, instead of the mobile-verified text. The toggle should show the profile's mobile-verified value in its own label and hide that label again on the next tap.

Right now onClick in ToggleMobileVerifiedClickListener checks binding.shareText. If it is visible (0 is View.VISIBLE), it hides it. Otherwise it shows it and fills it with helpProfile.getAdditionalInfo().getMobileVerified(). So the mobile-verified value ends up written into the share label, which is the wrong view. The fix is to point all four uses (the visibility check, both setVisibility calls, and setText) at binding.verifiedText. The toggle logic stays as it is. I still need to confirm that the layout really has a verifiedText view and that the binding exposes it. Other listeners probably need the same kind of renaming against their layouts.

I'm leaving the null case alone: a null getAdditionalInfo() still throws when the label is shown. A test should tap twice and check three things. After the first tap, verifiedText is visible and shows getMobileVerified(). After the second tap, verifiedText is gone. Through both taps, shareText stays untouched.